When the circle tab is selected, the app checks whether the current user has already seen the recommended-circles screen. The check is a plain substring match, so a uid that is part of another stored uid (e.g. "12" inside "123") wrongly counts as seen. That user then never gets the recommendation screen. The check should only match whole uids.

In the bottom bar's item-selected listener for position 2, the code reads the "is_recommended_circles" string from SPUtils and calls recommentCircles.contains(uid). The stored value is a comma-terminated list like "u1,u2,". A raw contains gives false positives whenever the uid appears inside another entry, either as a prefix ("12" in "123,") or as a suffix ("23" in "123,"). Then the recommend screen is skipped for a user who never saw it.

Splitting the string and comparing each item would work. Simpler is to put a comma in front of the stored string and search for "," + uid + ",". Every entry then has a comma on both sides, so only whole uids match. This depends on entries always being written with a trailing comma. I still need to check the code that appends to this preference. An empty stored string gives false, which is right.

A test should cover three cases: uid "12" with "123," stored gives false, uid "23" with "123," also gives false, and uid "123" stored as a middle or last entry gives true.